The APK download in the update manager leaks resources. The HTTP connection, its input stream and the output file stream are never closed. This happens when a download fails partway, and it also happens when the loop stops early because the download id changed. Repeated update attempts can pile up open file handles and sockets. Every exit path should release the connection and both streams.

Right now the download thread inside `run()` opens an `HttpURLConnection`, gets its input stream and creates a `FileOutputStream` for the target file. All three are locals declared inside the `try`. The only handling is a `catch (IOException e)` that logs and keeps the upgrade flag so the download can retry later. If reading or writing throws, nothing gets closed. The loop also stops when `id != downloadId`, and I still need to check whether the code between that loop and the catch closes the streams on every branch. I suspect it doesn't on at least some of them.

I'll hoist `conn`, `in` and `out` above the `try`, initialised to null, and add a `finally` that closes `out`, then `in`, then calls `disconnect()` on the connection. Each step is null-checked, since a failure can happen before any of them is assigned. Try-with-resources would be tidier, but it needs API 19 on Android and doesn't cover `HttpURLConnection`. So I'll add a small `closeQuietly(Closeable)` helper that swallows close errors, so a failed close can't replace the original exception or skip the other cleanup. Any explicit closes already in the body are harmless to repeat, because closing a stream twice is a no-op. A test should cover a mid-read IOException and a cancelled download, and check that both streams are closed and the connection is disconnected.